SimpleRecyclerWrapper's setOnItemClickListener carries an annotation whose meaning is unclear from its name, imported from g.e.a. The parameter should plainly say that a null listener is accepted. Readers and nullability tooling can then understand the contract from the signature.

Today setOnItemClickListener in SimpleRecyclerWrapper takes an OnItemClickListener marked with @e_2, imported from g.e.a.e_2. Nothing in this class tells me what that annotation means. Judging by its position on the parameter, it is probably a nullability marker. The method only forwards the listener to adapter.setOnItemClickListener, so passing null presumably just clears the click handling. I'm replacing the annotation with androidx.annotation.Nullable, which states that contract directly and is understood by lint and Kotlin interop. The method body and the class's other behaviour stay as they are.

The same unclear e_2 name shows up elsewhere in the project as dagger.internal.e_2 on the generated factories. Those are being renamed to DaggerGenerated, which is a separate meaning, so I shouldn't mix the two up. Once callers no longer depend on g.e.a.e_2, it may be possible to delete it, but I still need to check that. This is an annotation-only change. A compile check is enough, plus confirming that calling setOnItemClickListener(null) still reaches the adapter without errors.